In the head-upload screen, the local variable that holds the storage permission prompt for the album option is called `keTip`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read, and the behaviour should stay exactly the same.

When the user picks the first entry in the items dialog (which == 0, the album), UpLoadHeadActivity builds a PermissionTip for PermissionType.STORAGE. It sets a TipPermissionListener whose onSuccess starts getImageClipIntent() for ALBUM_SELECTION, and whose other callback calls finish(). Then it calls showPermissionTipDialog(). The variable holding that tip is named `keTip`. The meaning of the "ke" prefix is unclear, and the name makes readers stop and wonder whether it is some special kind of tip. Renaming it to `permissionTip` matches its type and makes the purpose obvious.

This is a pure local rename. The variable is declared and used only inside this branch: once when the listener is set and once when the dialog is shown. Both uses must change together, and nothing outside the method can refer to it. No logic, listener, or constant changes, and the camera branch that calls photoGraph() stays as it is. No new test is needed. Compiling and checking that tapping the album option still shows the storage permission prompt is enough.